When changing a mall delivery address, the region label always shows 河北唐山市, even when the address being edited belongs to another city. It should show the receiver's own city whenever that is known, so users are not misled about where the delivery goes.

Today onCreate hardcodes cityId to "315", and inital() parses cityId to pick the region text. The result is that the 河北唐山市 case always wins. The caller probably already passes the address's city as receiverCityId alongside receiverMp, but it never reaches the switch.

I could stop hardcoding cityId. But "315" may be relied on elsewhere as the user's default city, so I'll leave it alone. Instead, the switch will prefer receiverCityId when it is non-empty and fall back to cityId otherwise. TextUtils.isEmpty handles both null and "". I still need to check that android.text.TextUtils is imported and that receiverCityId is assigned before inital() runs. A non-numeric receiverCityId will still make parseInt throw. An id with no case keeps the layout default. I'll update both comments to match.

Tests should cover three cases. With receiverCityId "311", the label reads 河北石家庄市. With no extra, it reads 河北唐山市. With an empty string, it also falls back.